Several classes start their methods by copying their own fields into local variables, such as mutableRealm, realm2, ctx, and shadow copies of event and context. The aliases add noise and make readers wonder whether something different is meant. The fields should be used directly, with behavior unchanged.

In EventsSegmentQuery.apply, the first statement copies this.realm into a local named mutableRealm. It then passes that local twice to StringHelpers.newRealmQuery and uses it again for copyFromRealm on the results of the endTime range query. The name suggests a different, mutable realm, but it is the same final field. I will use realm directly. Nothing else in the method changes: the second-based bounds, the greaterThanOrEqualTo/lessThan pair, and the EventsSegment construction all stay as they are. An alternative would be to rename the local, but any local only repeats the field.

The same pattern appears in EventUpdateTransaction, EventUploadAction and FitnessDataDeleter, so I will clean those up together. EventUpdateTransaction needs care because execute receives a parameter also called realm. The copy must still come from this.realm, while insert keeps using the parameter. Existing tests of the query range and the update token should pass unchanged.